The gradient type constants are mixed-case (Linear, Radial, Sweep). This is out of step with the rest of the picker and with the string extras passed between screens. Gradient types should use uppercase enum names everywhere. The string round-trip through valueOf and name must work. The shader factory must keep drawing the right gradient for each type.

GradientShaderFactory switches on gradientModel.type and matches the mixed-case GradientType entries Linear, Radial and Sweep. Linear builds a LinearGradient whose direction comes from position. Radial builds a RadialGradient sized by position. Sweep builds a sweep gradient centred by position. The enum is being redefined with LINEAR, RADIAL and SWEEP, so the old names no longer exist. The screens now pass the type as a string extra and parse it with GradientType.valueOf, defaulting to GradientType.LINEAR.name. Uppercase names keep that convention consistent with FillMode.PLAIN and FillMode.GRADIENT.

I only rename the branches. The position logic and the comments stay as they are. The when has no else, so it stays exhaustive over the three entries. Every other reference to the old names, such as the spinner adapter, probably needs updating too. A test should pin down that each type yields its shader class: LINEAR gives a LinearGradient, RADIAL a RadialGradient and SWEEP a SweepGradient.